The dialog factory no longer matches the dialog builders it drives. Their fields and helpers have been renamed to say what they hold: the wrapped platform builder, the title text and title view, whether a delete or confirm button is shown, and the loading builder's feature flags. The back-key listener and the string lookup helper have also changed names. The factory still uses the old, misleading names, so it no longer compiles against those classes, and readers are told the wrong story about what it resets. It should use the current names, with every dialog behaving exactly as it does today.

The factory builds several dialogs in the same way. On older platforms (the branch commented "below 13") it wraps the platform builder in an AlertDialogBuilder. It resets five fields on that wrapper: two to null, one to false and one to true, plus the wrapped builder itself. It then looks up the "Theme.Vigour.Light.Dialog.Alert" style in the "vivo" package and creates an AlertDialog.Builder with that theme when the identifier is above 0, or with the plain context otherwise. After create, each dialog gets setCanceledOnTouchOutside, setCancelable, a final setCanceledOnTouchOutside(false), and a key listener built with mode 0 or mode 2. The loading dialog reaches into VAlertDialogBuilder's inner builder to set cancelable to false and ORs 0x2000 into a flags field. The mobile-data dialog does the same kind of reach into CustomDialogBuilder to install the cancel listener, and it fetches all its strings through ResourceUtils.getString2.

The problem is naming. The builder classes now call their fields builder, titleText, titleView, deleteButton and confirmButton. The old names here, systemBuilder, dialog, view, created and autoDismiss, described something else. Resetting "dialog" and "created" reads like clearing a cached dialog, when the reset actually clears the title and chooses the default buttons. The loading builder's flags field is now featureFlags, and both custom builders expose their inner builder as builder. The key listener is now BackKeyDismissListener, and the string helper is getString. The file has to follow all of these names to compile at all.

I will do a pure rename at each use site and keep every value, ordering and constant as it is. The factory could route these resets through a shared helper, since the same block appears three times, or the builders could do this initialization in their constructors. Either would also change behavior, or at least the order of side effects, and that is not what this task asks for. I keep the duplication. The field-to-field mapping has to be exact, position for position: the first null goes to builder, the next two nulls to titleText and titleView, false to deleteButton, and true to confirmButton. Swapping any two of these would quietly change which buttons appear.

One thing still needs a look. I should confirm that getString returns the same string for a resource id as getString2 did. If getString2 did extra work, such as falling back to a different context, the mobile-data dialog text could differ. The same goes for BackKeyDismissListener: I need to check that it treats modes 0 and 2 the way DialogKeyListener did, so the back key still dismisses, or doesn't, as before.

The other call sites in this file that I am not touching look unaffected. The progressBar field on alertController keeps its name, and so does loadingContainer.checkBox, whose checked-change listener must still be attached after addCheckBox creates the checkbox. The comments about ordering around setChecked still apply. Any other file that reads the old builder field names would also need updating, so a project-wide search is worth doing.

A test should build each factory dialog on the pre-13 path and check several things. The wrapped builder uses the themed constructor when the style exists and the plain one when it doesn't. The title field and title view start empty, and the delete button is off while the confirm button is on. The dialog is not canceled on touch outside, and the key listener mode is 0 or 2 as appropriate. The loading dialog should come out non-cancelable with bit 0x2000 set in featureFlags. The mobile-data dialog should show the expected title, message, checkbox label and button texts, and its cancel listener should be the one passed in.